The request stats screen lists the top paths and top clients, capped at the first 8 of each. The result of IterableOps.take is cast to List before it is iterated. That cast assumes a concrete return type, so it is fragile if the helper's signature changes. The lists should render the same way with no cast.

Right now both loops in RequestStatsContent wrap IterableOps.take(stats.topPaths, 8) and IterableOps.take(stats.topClients, 8) in a List cast, and only then call iterator(). Each item is then cast to RankedItem and passed to ColorStandards.infoRow with its name and count. The loops only need something they can iterate, so the List cast adds nothing. If take is changed to return a plain Iterable, or some other collection type, that cast fails at runtime or stops compiling. I'll call iterator() on the result of take directly and leave the RankedItem cast and the infoRow call as they are.

This probably goes together with a change to what IterableOps.take declares it returns. Other callers that cast its result to List still need checking. The comment says the cap behaves like this: a shorter list shows everything, and an empty one shows nothing. A test should pin that down with 0, fewer than 8, exactly 8, and more than 8 entries, for both paths and clients.